Several places that read shared preferences from a fragment fetch their context through a method called `Y()`. In `FormulaVerifier`, the preference reads in the four loading branches (eagle, plus, DTV and the default) all go through this call, and the name says nothing about what it returns. Anyone reading or maintaining this code has to look the method up just to follow a simple preference lookup. The context accessor should be called by a clear, conventional name at every call site, so these paths read plainly. Behaviour must not change.

In `FormulaVerifier`, each of the four loading branches reads the "fTestKey" string preference. It gets the context for that read by calling `this.this$0.Y()` on the enclosing fragment. The branches differ only in which debug message they log: "FORMULA EAGLE LOADING NOT EQUAL", "FORMULA PLUS LOADING NOT EQUAL", "FORMULA DTV LOADING NOT EQUAL" or "FORMULA LOADING NOT EQUAL". Nothing is functionally wrong here. The problem is that `Y()` is an unclear name for what is plainly the fragment's context accessor, and the same call appears in `UserInfoFragment`, `HistoryLoadedObserver` and `PlaybackStartObserver`.

I'll rename the accessor to `requireContext()`, the conventional fragment name. That matches how every caller uses it: the result goes straight into `getStringPref` or `getPreferences` with no null handling. I could wrap `Y()` in a local helper instead, but that would leave the cryptic name in place and make every file carry its own alias. The same cleanup gives `H()` its lifecycle name, `onDestroyView()`. The logging calls in `SeriesHistoryObserver` become `Logger.treeCount()` and `Logger.debug()`. So renaming at the source and updating callers is the consistent choice.

This has to stay a pure rename. Before switching, I need to confirm that `Y()` really has the "non-null or throw" contract that `requireContext()` implies, and is not a nullable getter. If it were nullable, callers would quietly change meaning when the fragment is detached. The compared values, the preference key, the log messages and the branch structure all stay exactly as they are. Every remaining caller of `Y()` in the project needs a look so none is missed and the build stays green. For testing, compiling the whole module is the main guard. Beyond that, each of the four branches should still read the same preference through the same context and log the same message as before.